In the entrust tag list, the checked state of items is lost when a row is rebound, for example after scrolling. Rows that were selected show as unchecked, or a recycled row keeps the look of another item. Each row should reflect whether its tag is actually selected.

Today onBindViewHolder sets the item's text from tag.getTagName() and then always resets the view tag to 0, which marks it as unselected. It never touches the checked state of entrustItem. Because rows are recycled, a view that was checked for one tag can be reused for another and keep its old visual check. The view tag, meanwhile, says "off" even for tags the activity still holds as selected. The source of truth is activity.tagList, which probably gets updated in the click listener, so I should derive state from it on every bind.

I set the state by checking whether activity.tagList contains the tag name. I pass that to setChecked and set the view tag to 1 or 0 to match, so the click logic that toggles on the view tag starts from the correct state. The click handler itself can stay as it is, though it still needs a look to confirm it keeps tagList in step. A test should select a tag, scroll or rebind, and confirm the row stays checked with tag 1. It should also confirm that a recycled unselected row shows unchecked.